Several fragments name ordinary local variables with the "m" prefix, which the project reserves for member fields. Examples are the pager and tab strip in MusicFragment's view setup, and list views and layout managers elsewhere. A reader can easily mistake these locals for fields, and that makes the view-setup code harder to follow and review. The naming should follow the convention again: "m" marks fields only, and locals get plain names. Behaviour must stay exactly as it is.

In MusicFragment's view creation, the ViewPager found by R.id.pager is held in a local called mPager, and the SlidingTabLayout is a final local called mTabs. Both are declared inside the method and never stored on the fragment. The real fields, mPagerAdapter and mPageOnStart, share the same prefix, so you cannot tell a local from a field at a glance. I am renaming the locals to pager and tabs and leaving the fields as they are. tabs stays final, as mTabs was. The order of calls stays the same: set the adapter, configure the tabs, call setViewPager, then setCurrentItem. The existing comments depend on that order, since the adapter must be set before the tabs are built and the current item is set after the tabs are attached. I could have turned these locals into fields, but nothing outside the method needs them, and fields would keep view references alive longer than needed.

The same cleanup applies to the other fragments that use mListView, mLayoutManager, mEmptyList, and the mCurrentPage parameter of onLoadMore. Any remaining "m"-prefixed locals elsewhere probably still need a look. This is a pure rename, so no new test is needed. The existing behaviour should still hold: the tabs match the adapter's pages, and the start page is selected.